Request construction throughout the app goes through `NoHttp.b(url, RequestMethod.POST)`. That name says nothing about what the call returns, so readers have to guess that it builds a string request. We want every request site, including the merchant-info lookup and bank-info submission in the bank card change screen, to use the named NoHttp string-request factory. Each call should read clearly and behave as it does now.

In the bank card change screen, `requestMerchantInfo` and the bank-info submission each build a `Request<String>` with `NoHttp.b(...)` and then fill in parameters such as `custid`, `accountname` and `bankno` through `request.a(...)`. Many other activities and fragments follow the same pattern, for example the bank list, merchant lists, login check and withdrawal records. The short name hides intent. It is probably meant to become or match `createStringRequest`, which returns the same `Request<String>` type.

I am renaming only the factory call at each site. The URLs, the POST method and the `request(...)` dispatch stay as they are. I am leaving the `request.a(...)` parameter and timeout calls alone for now, since this step covers only request creation. I still need to confirm that `createStringRequest(String, RequestMethod)` exists with that signature and that every remaining `NoHttp.b` call across the project is converted, so nothing mixes the two. A check should confirm that each request still posts to the same endpoint with the same parameters.